The checklist tree refers to its columns by bare numbers. The "notwendig" column width is set with index 1, and the model's column classes use 0, 1 and 2. If anyone reorders the columns of ChecklistFormularTreeNode, these numbers silently stop matching. Column positions should have a single, named source of truth.

Right now ChecklistTree caps the width of column 1 at 140, and ChecklistTreeModel.getColumnClass switches on the literals 0, 1 and 2 to return String, Boolean and String. A comment there already says these must match the column order of ChecklistFormularTreeNode and that they pick the editors in EnhancedJXTreeTable. So the coupling is real, but nothing enforces it. I want the node class to own named index constants (NAME_IDX, NOTWENDIG_IDX, BEMERKUNG_IDX) and every consumer to reference them. I prefer this over adding another comment or a parallel column enum, because the node is where the order is defined.

The constants have to be compile-time constants so they work as switch case labels. The node's own getValueAt/setValueAt probably need the same treatment, and that still needs a look. A test should check that getColumnClass(NOTWENDIG_IDX) is Boolean and that the node returns the notwendig value at that index.